The history screen's view model no longer builds against the reworked shared paging helper and result callback, where error and completion can now arrive without a response body. It should compile again and keep passing every paging outcome to the list, including errors that carry no response.

Right now `fetchHistory` builds its page source by calling a constructor on `DataHelper`, as if it were an abstract class. Its inner `OnResultCallback` overrides `onError` and `onComplete` with a non-null `BaseResp<PageBean<HistoryBean>>`. The shared types have moved on. `DataHelper` is now implemented without a constructor call, probably as an interface. The callback's error and completion hooks now take a nullable response, because a failure can come with no body. So neither the object expression nor the two overrides match any more.

I could unwrap the response with a null check or `!!` before forwarding it. I won't. A body-less error would then crash or be dropped, and the paging helper would never finish its own state. Instead I take the nullable parameter and pass it on unchanged to `callback.onError` and `callback.onComplete`. That means the helper's callback has to accept null too, which still needs a look. `MarriageViewModel` and `RecordListViewModel` get the same treatment. A test should check that an error with a null response still reaches the helper's `onError` and `onComplete`, and that the success path behaves as before.